FindContainingSubcategoryQuery still builds on the old graphql.scalars, api and json packages, while the sibling query classes are moving to the Apollo apollo3 runtime API. It needs to compile against that API so that all queries share one runtime.

Today this query imports Adapter, CustomScalarAdapters and Field from graphql.scalars, Query and obj from an api package, and JsonWriter from json. rootField() returns a Field built with Field.Builder("data", FieldTypes.type()), and its selections come from HatchCollectionsQuery.selections. The other query classes are being moved onto com.apollographql.apollo3.api, where the root field type is CompiledField and JsonWriter lives under api.json. If this file stays behind, it probably won't satisfy the apollo3 Query interface. So I point every import at apollo3 and change rootField to return a CompiledField built with CompiledField.Builder. The builder chain stays the same: selections(...) and build().

I keep the selections coming from HatchCollectionsQuery, since the doc comment depends on that coupling. The rest of the class still needs a look. Any responseAdapter, variable serialization or document overrides must match apollo3's member names, and the sibling files use names such as adapter(), serializeVariables and document(). HatchInputAdapter's toJson should also be checked against the new JsonWriter. A test should pin down that rootField is named "data" and carries HatchCollectionsQuery's selections.